In the drink total list screen, several parameter names say something other than what the values are. In getMessage2, the search text is called farmname but is sent as DeviceName, and the room id is called carid but is sent as FarmRoomId. In setfarmer, the logged-in user id is called deviceid. The popup selection callbacks call the chosen entry "callback". A comment even has to explain the mismatch. This misleads anyone reading or changing the request code. The names should match what the values hold, with no change to what the screen does or sends.

Right now getMessage2 takes page, rows, farmname, farmid and carid, and builds a JSON body with PageIndex, PageSize, FarmId, DeviceName and FarmRoomId. The third argument goes into DeviceName and the fifth into FarmRoomId, so "farmname" and "carid" are simply wrong labels. The comment above the request spells this out: farmname carries the search text and carid is the room. setfarmer takes deviceid, yet puts it into UserId, and its doc comment has to say so and that init passes the logged-in userid. The two anonymous ChartPopWindow.ProvinceInput implementations name their UsuallyEmpty argument "callback", although it is the selected farm or tung entry whose getName and getId are read.

The cause is naming only, probably copied from similar code elsewhere and never adapted. Nothing is broken at runtime. The cost is to readers, and there is a real trap in it. Someone could pass a farm name where the device search text belongs, trusting the parameter name.

I will rename the parameters in place rather than restructure anything. getMessage2 gets deviceName and roomId, setfarmer gets userId, and the popup callbacks get item. The JSON keys, their order, the URLs and the call sites stay exactly the same. Parameter names in Java are local, so callers need no edits. I could rename the JSON keys or add a wrapper type, but the server contract fixes the keys. A wrapper would be heavier than the problem deserves. I will update the comments to use the new names. In setfarmer the sentence saying deviceid is sent as UserId becomes redundant, so I drop it and keep the note that init passes the logged-in userid.

One edge case is the farm popup callback. It sets the farmer name, blanks the tung name, sets farmerid, resets tungid to "-1" and calls setRooml with the selected id. All of that must keep reading from the same argument, now named item, in the same order. The tung callback likewise still sets the tung name and tungid. There are no other files to touch. I should still make sure no lambda or inner class in these methods already uses a variable named item, deviceName, roomId or userId, since that would shadow or clash.

A test should pin down that the body getMessage2 builds is unchanged. Given fixed arguments, it should still carry the third argument under DeviceName and the fifth under FarmRoomId. setfarmer should still send its argument as UserId. Choosing a farm in the popup should still reset tungid to "-1" and load rooms for the chosen farm's id.